Call sites all over the app cast the result of AppUtils.openHttpConnection to HttpURLConnection, and cast the result of JsonHelper.fromJson to the model class they asked for. These casts are noise, and they hide mistakes that the compiler should catch. Callers should get the right type straight back, so every redundant cast can go and request handling reads cleanly.

Right now each network task in this file casts the result of AppUtils.openHttpConnection to HttpURLConnection: the profile GET, the second GET and the PUT to customers/me. The same casts appear in the fragments, along with casts on JsonHelper.fromJson to PurchaseOrderListModel, EnquiryDetailModel and the rest. The cast is redundant only if the helper already returns HttpURLConnection, and fromJson must be generic over the Class argument, probably something like <T> T fromJson(String, Class<T>). That return-type work lives in AppUtils and JsonHelper, and I need to check it there. Once it is in place, every caller can drop its cast. Callers that use a raw JsonHelper, or call fromJson statically, should still infer T from the Class argument, as long as the method declares its own type parameter and does not rely on the class one.

Nothing about runtime behaviour changes. The method, URL, token, content type and body passed in stay the same, and so does the response handling after getResponseCode. One risk: if openHttpConnection can ever return a non-HTTP connection, the ClassCastException moves inside the helper. A check should confirm that every caller compiles without a cast and that the requests still return the same status codes and bodies.